The notice send detail screen touches shared state from a background thread. The tenant list is cleared on the UI thread, but the worker fills it while the UI may still be reading it. The customer used for sending an SMS is written from a worker thread too. This can cause inconsistent or crashing list rendering and stale customer data. All updates to this screen state should happen on the UI thread.

Right now the load method clears noticeSendTenants on the calling thread and then starts a worker. The worker fetches noticeSend, noticeSendDetails and the tenant list, and calls addAll on noticeSendTenants before posting back with runOnUiThread. The list is probably bound to an adapter, so the UI can render a half-filled list, or read it during a concurrent modification. Likewise, sendSms assigns the customer field inside the worker and then posts actionSms. Nothing guarantees that write is visible or ordered against other UI-thread reads of customer.

My fix keeps the DAO calls on the worker but collects the results into locals: the tenants list and a found Customer. Inside the runOnUiThread block I do the clear-and-addAll and assign customer. I move the clear there too, so a reload swaps the contents in one UI step instead of leaving an empty list visible while loading. Making the collection synchronized would not stop the adapter from seeing intermediate states. noticeSend and noticeSendDetails are still assigned on the worker thread; whether to change that too still needs a look. A test should reload the screen several times and check that the tenant rows are replaced, not duplicated. Another should check that actionSms runs with the customer looked up for that tenant.